The coroutine that starts a game in the CynoNex activity no longer builds against the current SGF, file-utility and weight-file APIs. Those modules have renamed or moved several of the members it relies on, and the activity's launch call now needs it typed as a proper coroutine block. The coroutine should compile again and keep its behaviour. It should still load a game from an SGF file with the detected encoding and apply the configured rule. A negative seek index should still mean the last mainline move. A fresh game should still get an empty root node, and missing or wrong-size weight files should still be copied from resources.

Right now `StartGameCoroutine` does four things. It reads an SGF file through `SgfFiles.parse` with an encoding from `FileUtils.detectEncoding`. It sets the rule with `setRule` and works out a seek index, where a negative `KEY_SEEK_INDEX` means `moveCount - 1`. For a new game it builds an `app.sgf.SgfNode` and assigns it to `rootNode`. Last, it walks `KataWeightFiles.weightResIds` and copies any weight file that is missing, is not a plain file, or whose length differs from `weightSizes`. None of that logic is wrong. The trouble is that the names it calls have changed underneath it, so this file has stopped compiling.

The SGF side has moved on. The node type now lives at `sgf.SgfNode2`, parsing from a stream is `SgfFiles.parseStream`, the rule setter is `setRules`, the root field is `root`, and the move count I need is `mainlineMoves`. `FileUtils.NAME_PATTERN` has become `illegalFilenamePattern`. I will retarget each reference to the new name rather than add local shims or aliases. Shims would leave two names for one thing and hide the next rename. I still need to confirm that `mainlineMoves` means the same thing `moveCount` did, namely the number of moves on the main line. If it counts differently, "seek to last move" would land on the wrong position. For the same reason I want to check that `setRules` accepts whatever `cynoNexConfig.getRule()` returns with the same meaning.

The weight-file loop needs two casts. I cast `weightResIds` to `Map<String, Integer>` before calling `entrySet()`, and I cast the value from `weightSizes.get` to `Long`. These maps are probably exposed with loose or raw types, so the typed loop variable and the `Long` local no longer line up without them. I keep the casts narrow, right at the point of use. Widening the locals to `Object` instead would push unboxing and null checks further down. The null fallback to `0L` for a missing size stays as it is. It still means a file with no recorded size is recopied unless it happens to be empty.

On the coroutine type: `CynoNexActivity` now launches this object cast to `suspend CoroutineScope.() -> Unit`. Implementing raw `Function2` makes that awkward, so I parameterise it as `Function2<Object, Object, Object>`. That matches the erased shape a suspend lambda with a receiver takes at runtime, and it avoids raw-type warnings. It does not change how `invokeSuspend` runs.

A few edge cases keep their current behaviour, and I am not changing them here. If parsing throws, the stack trace is printed and the failure runnable goes to the UI thread. The uninitialised-config paths still throw through `Intrinsics`. A negative seek index on a game with no mainline moves still yields -1, as `moveCount - 1` did. That case may deserve its own look later. The new-game path still seeds index 0 with an empty root. The related change elsewhere that this file has to agree with is the activity's launch cast; `SoundPlayer`'s tts access and `StringJoiner` moving packages are renames in other files.

A test should pin down the following. Loading a valid SGF gives a game whose rule equals the config's rule. A seek extra of -1 gives `mainlineMoves - 1`, and a non-negative extra passes straight through. Starting without a file gives a game whose `root` is a fresh `SgfNode2` and index 0. In the weight loop, a file of the correct size is skipped, while a missing or truncated one is copied from its raw resource to the same absolute path.